Several test classes each keep a private copy of the same helper that taps a named actor, and the copies have drifted apart. The one in the character tests only probes the actor's centre and its origin, so it can miss actors anchored differently that the menu and mode tests can reach. One shared tap-by-name helper is wanted on the common test base, so every suite behaves the same and fixes land once.

In the character tests, `press` looks the actor up from the stage root. It converts two local points to stage coordinates, the centre and then the origin, and taps the first point where `stage.hit` returns that actor. If neither point hits, it fails with "takes no touch". `open` also spins on `GAssetsManager.update()` until loading ends, then calls `setScreen` and waits half a second. The mode and menu tests carry their own copies of `press`, which probe four points: centre, origin, left-shifted and down-shifted. Those extra points are what catch actors anchored off their origin. The menu copy also takes a `Group` to search in.

I'm moving the four-point version, with both the `Group` overload and a root-searching overload, into `GameTest` as protected methods. I'm deleting every private copy and its imports rather than patching the two-point one. Dropping the asset drain brings `open` in line with the mode tests, which open screens without it. I still need to check that the font and other queued loads are ready by then, or the character tests will break. A missing name still ends in a `NullPointerException` on the null that `findActor` returns, not the fail message. The existing character tests should pass unchanged through the inherited helper.